Every page's failure handler holds the same fallback output, a script that sends the top window to the start page in the user's locale, or the stack-trace error when errors are shown. Each page names this variable differently, and some names mislead (for example ___LogonPage). We want one consistent, descriptive name so the shared handler reads the same everywhere and is easier to maintain.

In this handler the variable ___LogonPage starts as a script. The script sets top.document.location.href to Tools.getURL(71) with the user's locale as a query parameter. In the exception branch the variable is overwritten with UtilBean.showError of the printed stack trace. The finally block prints it with out.println even if building the detailed error throws. The name suggests a login page, but the value is really whatever error output goes back to the client. Other pages call the same variable stringReplace, strExp, sBottomRow, localeObject, RESET_BACK_BUTTONJS and sLafURL. So I'm renaming it errorMsg here and across those pages.

This is a rename only. The default script, the showError branch, the swallowed Throwable and the finally print all stay the same. I have to replace every use, the declaration, the reassignment and the println, or it won't compile. I also need to make sure errorMsg doesn't clash with another local in scope. The remaining pages still need a look for the same pattern. Behavior doesn't change, so there is nothing new to test. At most, check that a forced page failure still prints the redirect script, or the stack-trace error when errors are shown.